The help-reply list crashes when a reply or follow-up arrives with missing fields. A reply whose first sound has no duration, a reply with no answer text, or a follow-up with no content or no difficulty level causes a null dereference while the row is bound, which takes the screen down. Rows with incomplete data should still render: no voice icon when the duration is unknown, empty text when content is missing, and plain text when there is no level.

Today the adapter takes server fields straight into primitive or string operations. The voice-icon check calls intValue() on the first SoundUsersound's getAudioDuration() with no null guard. The reply body uses getAnswerContent() as-is when building the span, and that string probably flows into string handling later in the @-user branch. In the follow-up block, fw.getFwContent() is used directly in contains("http") and contains("www"), and fw.getFwLevel() is unboxed with level.intValue() before it goes to sexHelper.levelTag. Any of these being null throws a NullPointerException while the row is bound.

I want to guard at the point of use rather than change the model classes, because those types may be shared elsewhere and the adapter is where the crash happens. A null duration just fails the visibility condition, so the icon stays hidden, the same as a zero duration. Null content becomes an empty string, so the URL-spacing logic and span building still run normally. When the level is null, I skip levelTag and wrap the content in a SpannableString, which means importing it. The result then still goes through textHelper.toSpannable. Whether the non-first sounds or getAnswer_to_consumer's fields can also be null still needs a look. A test should bind rows with each of these fields null and check that nothing throws, that the voice icon is not shown, and that the text is empty or untagged.